The generated serializers for the GraphQL search models, such as GqlSearchData, open a composite encoder when writing but never close it, and they get their composite decoder/encoder through the terse `a(...)` call. Serialized output can therefore be incomplete for formats that close structures. Every serializer needs to open and close its structure properly.

At present, `serialize` in GqlSearchData's `$serializer` calls `encoder.a(serialDescriptor)` to get an `h_2` composite encoder. It writes `mainSearch` at index 0 through `r(...)` and then returns without ending the structure. For formats like JSON, that likely leaves the object unclosed, or leaves the encoder state unbalanced when GqlMainSearch is nested inside the serializer. `deserialize` likewise gets its `a_2` through `decoder.a(serialDescriptor)`. What the `a` and `h_2` wrappers do beyond that is unclear, so I still need to check the rest of `deserialize` to see whether the read side closes its structure.

My fix opens the structure explicitly with `beginStructure(serialDescriptor)` and wraps the result in `a_2` or `h_2`. On the write side, I call `endStructure(serialDescriptor)` after the last element. The index-0 write stays as it is, including when the value is null. The same edit has to go into the sibling serializers (GqlRuntime, GqlSearchEdge, GqlSearchNode, GqlSearchEntity, GqlName and others) so nesting stays balanced. A test should round-trip a nested GqlSearchData, including a null `mainSearch`, and assert the encoded output is well-formed and decodes back equal.